Picking a preset size in the image-resize screen doesn't keep the pick. The item is highlighted for a moment and then the selection is lost, so the preset isn't remembered. Also, the finished job opens the loading page labelled as a size change rather than a DPI change.

In the preset list's click handler, `currentSample` is set to the tapped item first. Then `isLocked` is turned off and the width and height fields get new text through `setText`. Per the new comment, the text watchers on those fields clear the sample, probably because they treat any edit as a manual size entry. So by the time `styleAdapter.notifyDataSetChanged()` runs, `currentSample` is already cleared and the highlight is gone. The fix is to assign `currentSample` after both `setText` calls and before the refresh, with a comment saying why the order matters. I'm leaving the watchers alone so that real manual edits still deselect the preset. A test should tap a preset and check that `currentSample` equals it and that it stays highlighted, then type a width by hand and check that the selection clears.

Separately, the completion callback passes "size_modify" to `toLoadingPage`. This flow is the DPI change, so the tag should be "dpi_modify". Whatever reads that tag probably needs a look to confirm it handles the new value.